In the order list, a row that gets reused for another order shows stale data. If the row earlier held an order with no start address, the address line stays hidden, and car-wash orders never show their licence plate there. Every row should show the current order's own content.

OrderAdapter.getView resets tv3, tv4 and tv5 to GONE before filling in a row, but it never resets orderlist_address. Some path probably hides that view when an order has no start address, such as a driving order whose address is blank. A recycled row therefore keeps it hidden for the next order. In the XiChe branch I set the wash icon but leave the address text alone, so a wash order can show a plate or address left over from an earlier order. The fix is to make orderlist_address VISIBLE next to the other per-row resets, so anything that hides it later applies only to that order. In the XiChe branch I will also set its text to getCarplate(), the same way OrderAdapter2 already does for JianCha.

OrderAdapter2 has the same missing reset, and it has no XiChe branch at all, so it needs the same visibility reset and a wash branch that sets the main_wash icon and the plate. A test should drive both adapters through a single recycled row. First it binds a driving order with a blank address and checks the address is GONE. Next it binds a DaiBanCheWu order with a plate and checks the address is VISIBLE and shows that plate. Last it binds a wash order and checks both the new plate and the main_wash icon.